The code that builds API path descriptions from the vocabulary is cluttered with explicit casts that the types already make unnecessary. The code looks up descriptions in VocabularyLoader's descriptions map and in each VocabularyEntry's domain-specific descriptions, and it still casts the results to Description or String. These redundant casts cause compiler and IDE warnings, make long expressions harder to read, and suggest the maps are untyped when they are not. The casts should go from this class and from similar spots across the codebase. Behaviour must not change.

In VersionPathCreator, five description lookups wrap the value in a cast. There are three places where the result of VocabularyLoader.getInstance().getDescriptions().get(name) is cast to Description before findDescription is called: for a field's parameter name, for ap.getName(), and for subs.getName(). There are also two places where getDomainSpecificDescriptions().get(domain) is cast to String before it goes to setDescription. The casts are redundant because the maps carry generic types. The descriptions map probably yields Description values and the domain-specific map yields String. That is likely why the companion cleanup in EnquiryPathCreator can assign String desc = entry.getDomainSpecificDescriptions().get(domain) with no cast. I still need to confirm the declared return types of getDescriptions() and getDomainSpecificDescriptions() before I trust this.

The fix is to drop each cast and call findDescription straight on the map result. Once nothing in the file names the Description type, its import becomes unused and goes too. I am not adding local variables or helper methods. That would reshape the code beyond a warning cleanup, and keeping the expressions the same keeps review easy. The clone() calls on descriptionStack and urlResourceStack stay exactly as they are. The existing comment explains that findDescription gets a copy because urlResourceStack is shared by every group, sub-group and field, and that still holds. In this file those clone() calls carry no Stack<String> cast, so there is nothing to decide there. The Stack<String> casts in EnquiryPathCreator are a separate matter and I leave them alone.

There is one edge case. A cast is not purely decorative if the map values are raw. Removing it would then break compilation, or move a ClassCastException to a different point. So this only works if the types line up, and the compiler will tell me. Null handling does not change. Every get is already guarded by containsKey, so dereferencing the result stays exactly as safe or unsafe as it is today.

The same kind of cleanup applies elsewhere. There are typed getBody, getHeader and getProperty calls on Camel exchanges, a toString() result, and Model casts in SwaggerPathHelper. Those are separate edits. No new behaviour needs a test. The useful check is that the generated path, parameter and sub-resource descriptions match before and after, including the domain-specific and stack-dependent cases.